Tapping the header tile at the top of a video call's member list should open that speaker full screen. When it is the user's own tile with her camera on, the full-screen view should appear on an opaque black background, with her controls, including the switch-camera button, visible and fully faded in rather than stuck transparent. Nothing guards this today, so a regression in the tap, the fade or the background would go unnoticed.

Opening the full-screen view from the header tile combines several things: the member list in portrait layout, the click on the first child, the container of the full-screen video becoming visible, a fade-in of the overlay controls, and the container's background. A bug in any one of them gives a screen that looks broken while the other parts still work. I want a test in MeetingScreenTest that drives this path as a user would. I set Me's userId to "u-Ann" and build a video-call room with Ann (mic on, audio and video seen) and Bob. I open it through the app://callMeeting scheme and wait until the adapter reports 3 items. With two members that probably means a header plus the two tiles, which I should confirm in the adapter. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out by hand before I click child 0.

The controls fade in over time, so after the click I advance the main looper by one second so that any animation finishes. A check made right after the click would catch a mid-fade alpha. The test then checks four things. The parent of meeting_vs_video_full_fvv is VISIBLE. meeting_ly_full_video_switch is VISIBLE with alpha exactly 1, since it is her own camera. The parent's background is a ColorDrawable of 0xff000000, and the full alpha byte matters because a see-through black would let the list show behind the video. This needs a ColorDrawable import. No production code changes unless the test fails.